The bulk downloader task identifies its dialogs with bare numbers. The progress dialog is 1 and the "no files" alert is 10. These numbers appear in showDialog, dismissDialog, publishProgress and the onProgressUpdate switch. Nothing ties them to the ids the activity uses when it creates those dialogs, so a renumbering on either side would quietly break the pairing. The task should refer to each dialog by a shared, named identifier, so the meaning is readable and both sides stay in step. Behaviour should not change.

Today AsyncBulkDownloader does several things with the same bare numbers. It shows dialog 1 in onPreExecute and dismisses it in onPostExecute. For each file it publishes progress as the pair (1, percentage). When it gets a null file list it publishes 10, and onProgressUpdate switches on values[0] to either update dialog 1's progress or show dialog 10. So the first progress value does two jobs: it says what kind of message this is, and it is the dialog id. If the values in the switch cases and the ids the activity creates its dialogs under ever drift apart, dialogs stop appearing with no error, and a reader cannot tell what 1 or 10 mean.

I'll use named constants on Setting, DIALOG_BULK_COPY_PROGRESS and DIALOG_ALERT_NOT_HAVE_ANY_FILE, everywhere the literals appear. A local enum or private constants in this class would not help, because the activity's dialog creation needs to use the same ids. They must be compile-time int constants, probably static final int, or the switch case labels won't compile. Their values should probably stay 1 and 10 so nothing else shifts. The activity's onCreateDialog, and any other code that uses those ids, still needs a look so it uses the same names. This is in the same spirit as the neighbouring cleanups that replace a raw input-type value and hard-coded array sizes.

A test should check that a null file list leads to the no-files dialog being shown, and that a normal run shows, updates and dismisses the progress dialog under the same id the activity registers.